The internal wallet implementation classes use method names that say the opposite of what the methods do. `load` and its `loadWith...` variants write ewallet.p12 (and cwallet.sso). `store` writes cwallet.sso only. `save` deletes ewallet.p12, and `close` deletes cwallet.sso. `isAutoLoginOnly` only reports whether the wallet's own file exists. The code in OracleWallet that deletes, saves or checks wallets reads as nonsense and is easy to get wrong. The internal operations should have names that say what they do, and the behaviour of OracleWallet's public methods should stay exactly the same.

In OracleWallet, `saveAs` calls `target.load(...)`, and `createSSO` calls `loadWithIndex`. `saveSSO` and `saveLSSO` call `store` with `WalletCodec.TYPE_ONE` and `TYPE_THREE`. The delete path calls `p12.save()` and then `p12.close()`, each guarded by `isAutoLoginOnly()`. The javadoc in OracleWalletImpl already admits the mismatch. It describes `load` as writing ewallet.p12, `save` as deleting it and `close` as deleting cwallet.sso. It describes `isAutoLoginOnly` as telling whether the file that implementation reads is there, which is ewallet.p12 for OracleFileWalletImpl, cwallet.sso for OracleFileSSOWalletImpl, and nothing for OracleNewWalletImpl. OracleWallet even needs a comment to explain the hook. The names are the bug, not the logic.

I could leave the names alone and add more comments, but that is the current state, and it still misleads anyone reading the call sites. So I am renaming by intent. `load` becomes `saveWallet`, `loadWithIndex` becomes `saveWallets`, `store` becomes `saveSSOWallet`, `save` becomes `deleteWallet`, `close` becomes `deleteSSOWallet`, and `isAutoLoginOnly` becomes `exists`. The doCompress variants (`loadWithFlag`, `loadWithIndexAndFlag`, `storeWithIndexAndFlag`) become overloads of the same names with a trailing boolean. That removes the invented suffixes. Each overload has a different arity, so the delegating calls in OracleFileWalletImpl still resolve without ambiguity. Getting `close` off the delete operation also stops it from looking like a harmless resource release. Every body stays as it is. The base class keeps throwing `readOnly()`, and only signatures and call sites change.

Everything has to move together. That means the abstract declarations and defaults in OracleWalletImpl, the overrides in OracleFileWalletImpl, OracleFileSSOWalletImpl and OracleNewWalletImpl, and every caller in OracleWallet. The OracleNewWalletImpl comment about "NOT auto-login only" also needs rewording to say a new wallet has no file yet. Because `exists()` is declared abstract, a missed subclass fails to compile rather than going unnoticed. A leftover `@Override` on an old name also fails to compile. I still need to search the project for any other callers of the old names, and check that nothing else relied on `close()` or `save()` on these types through another interface.

Tests should pin down behaviour rather than names. `saveAs` writes ewallet.p12 at the new location. The save path writes both files when cwallet.sso is present and only the p12 otherwise. `createSSO`, `saveSSO` and `saveLSSO` produce cwallet.sso of the expected type. The delete routine removes only the files that exist. The auto-login check is true exactly when cwallet.sso is present and ewallet.p12 is absent, and for a location-less wallet it is false, since `OracleNewWalletImpl.exists()` returns false. Open should still throw the PKI-02003 IOException when the file is missing.